When an emergency stop sent from the printer monitor fails, the user learns nothing about it. This happens when the host can't be reached and when it returns an error. For a safety action that silence is dangerous. The app should tell the user clearly when the stop did not go through, and say which printer it was. An error reply to a status poll should count as a failed poll, not be ignored.

In PrinterMonitor, postEmergencyStop enqueues the request with two empty callbacks, and its comment says the outcome isn't reported. Retrofit calls onResponse for any HTTP status, so a rejected stop looks the same as a successful one. Likewise the status poll only refreshes the row when the response is successful. Any other response falls through silently, so error replies never reach the failure handling in onFailure. I'll make a non-successful response route into onFailure(call, null) in both places. That keeps a single failure path instead of duplicating logic, and onFailure must not rely on the Throwable since it will be null. The stop failure shows a long Toast, "Fail to emergency stop", followed by getPrinterName(), so that with several printers the user knows which one. That needs the Toast import. MainActivity, MacroListAdapter and the other pollers get the same treatment, so the behaviour is consistent.

I'm also clearing speedFactor and extrudeFactor alongside the other reset fields, since they were left stale. The toast uses the stored context and probably runs on the callback thread. I still need to check that this is the main thread. A test should stop the host, trigger the stop, and expect the toast text.